The activities (Dashboard, the market screens, the game screens) still cast every findViewById result to Toolbar, Button, AdView or TextView. Lint flags each of these casts as redundant, which adds noise to the build output and clutters onCreate. The code should be cleaned up so the warnings go away without changing how any screen behaves.

In Dashboard.onCreate the toolbar, the four navigation buttons (dMarket, nMarket, wJodi, wPanels) and both AdView banners are all fetched with an explicit cast in front of findViewById. The compile SDK and support library the project builds against probably declare findViewById as a generic method that infers its return type from the assignment target, so those casts add nothing and lint reports them as redundant. The fix is to drop each cast. Type inference then yields the same Toolbar, Button or AdView, and the runtime behaviour stays identical. A wrongly typed id still fails with a ClassCastException at the assignment, just as the cast does now.

I'm not adding wrapper helpers or view binding. That would be a much larger refactor for a warning cleanup. The same pattern appears in showGames, nightMarket, dayMarket, MainActivity, weekJodi, weekPanels and curGameShow, so I'll apply it there too, and to any other activity that still uses these casts. No new behaviour needs a test. A clean build and lint run, plus opening each screen, should confirm that nothing regressed.